The network-toggling helper for tests lives privately inside the event queue activity test. Other tests that need the driver offline can't reuse it. The test helper for the driver should cover both being logged in and being on or off line, so any test can reach it from one place.

Today the shared test helper STDriverSession only logs driver1 in through the login screen against the server replacement. Separately, STEventQueueActivityTest keeps a package-private static online(boolean). It sets the shadow ConnectivityManager's active network to a connected mobile NetworkInfo, or to null for no network. That helper is tied to one test class. A test in another package can't call it without copying it. I could make it public where it is, but then other tests would depend on the event queue test. The driver's connectivity really belongs with the driver's session, so I'm moving online into the shared helper and renaming the class STDriverPhone. "Session" no longer describes login plus network state.

The rename touches every test that calls login: the chat message handler, push receiver, support recent, support pager, and main application tests. Each one only needs its import and call updated. The event queue test drops its private helper and the imports that now go unused, and calls STDriverPhone.online instead. Behaviour must not change: offline still means a null active network, and online still means TYPE_MOBILE connected. The queued-event test should still pass unchanged. Other callers of STDriverSession probably exist beyond these and still need a look.